Attaching lifecycle reporting to an activity currently copies the lifecycle library's own setup by hand, relying on classes with unclear names and a hard-coded fragment tag string. That is fragile and hard to read. Activities should get the same reporting from the lifecycle library itself: callbacks on newer Android versions, exactly one report fragment, attached at once.

Today registerLifecycleFragment does two things. On API 29 and up it registers activity lifecycle callbacks through an instance of v0_2. Then, on every API level, it checks the activity's fragmentManager for a fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". If there is none, it adds a w0_2(0) under that tag, commits, and calls executePendingTransactions so the fragment attaches right away. The names v0_2 and w0_2 are unclear. The tag string has to match whatever the library expects. Together they make this helper a hand copy of library behaviour that can quietly drift from the library.

I plan to call ReportFragment.injectIfNeededIn(activity) and drop the v0_2 and w0_2 imports. I still need to check in the library source that injectIfNeededIn keeps the API 29 split, the dedupe by tag, and the immediate execution, and that calling it from here is allowed. I'm not keeping the manual tag check, because owning the tag here is exactly the duplication I want gone. The same cleanup is happening elsewhere: viewModelScope replaces the hand-built view model scope, and a named style-loaded listener replaces l_2.

A test should call the helper twice on one activity and assert that only one fragment with that tag exists. It should also check that lifecycle events reach observers on both sides of API 29.